After an app restart, starting a task drops that account's earlier unfinished tasks from the saved game task history. Only the new task remains on disk. Saved tasks for the current account should survive a restart and sit alongside newly started ones, as other accounts' tasks already do.

In GameStatManager, the task-start path reads taskList from taskHistory for currentAccountId first. Only then, if the map is empty, does it call loadTaskHistory to refill the map from the file, so that saveTaskHistory, which rewrites the whole file, keeps what was there. After a restart the map is empty, so taskList is read as null before the load. It is then replaced by a fresh ArrayList, which probably overwrites the loaded list for this account when stored back. Other accounts come through the load intact, but this account's own saved tasks are lost. The fix is to look up taskList again right after loadTaskHistory, and to correct the comment so it says this account's tasks stay on disk too. Moving the lookup below the load would also work. Re-reading is the smallest change and leaves the non-empty path untouched.

The test in GameStatFacadeTest should start "pending" and clear taskHistory to stand in for a restart. It then starts "later" and waits on the game data thread after each start. Finally it reads gamehistory__local_stat_cache.json and checks that the first entry's "tsk" array holds two tasks.